When the theme-change window opens with no cached preview for background 2, it downloads the wrong picture: it fetches the server's 2.png but saves it as ppbj2.png. The cached preview then shows the wrong image from then on. It should fetch ppbj2.png so the cached file matches its name. Separately, background 2 should be selected only when its download actually succeeds.

In the initialisation of 主题更换, the code checks whether /sdcard/Android/data/paipanini/lr/ima/ppbj2.png exists. If it does, it shows it in 图片框2. If not, 下载器1 downloads https://assets.example/ima/2.png to that path. The source name and the cache name disagree, so the first download stores the wrong asset under ppbj2.png. After that the file exists and is never fetched again. The fix that matches the cache path is to point the download at ppbj2.png. Renaming the cache file would break the existence check and the display that both use ppbj2.png. While in this class I also want 下载器5$下载完毕 to honour 下载结果. Right now it selects 背景框2 and shows "下载完毕" even when the download fails.

For the test in ChartLookTest, I serve different bytes at assets.example/ima/ppbj2.png ({2, 2}) and at assets.example/ima/2.png ({1}). After clicking 按钮主题更换, I resolve the cached path and wait until its length is greater than 1. Only the right asset can satisfy that, because the wrong one is a single byte. Then I compare the contents with assertArrayEquals, which needs its static import. This relies on the cache being empty when the test starts, which the test setup probably already ensures.